On the Studytube screen, a failed or empty fetch only hides the loader. Whatever the grids showed before stays on screen and the user gets no message. When the call fails or returns an empty list, the grids should be cleared and the user should get a short error notice, so that stale content is not shown as if it were current.

In `onPostExecute`, `ivLoader` is hidden first. The method then parses the result only when `s` is non-null and not equal to "[]". There is no else branch. A null response or an empty array therefore leaves `subjectList` and both grids exactly as they were, and nothing tells the user why. The existing comment even records this silent behaviour. I'm adding an else branch that clears `subjectList`, calls `setStudytube()` so the grids rebuild from the now-empty list, and shows a short Toast on `activity`.

Reusing `setStudytube()` seems better than clearing adapters directly. It is probably the same path the success branch uses to populate both grids, so emptying the list and re-rendering keeps a single source of truth. I still need to check that it handles an empty list without failing. Parse exceptions still fall into the catch block unchanged. The comment needs updating to describe the new behaviour. A test should feed null and "[]" and check that both grids end up empty, the Toast appears, and the loader is hidden.